When a location permission request comes back to the settings screen, the result is checked against a bare numeric value. That is hard to read and easy to get wrong. The grant check should clearly state that it is testing for a granted permission, and it should behave the same as it does today.

Right now, onRequestPermissionsResult in SettingsActivity calls super first. It then checks three things: that requestCode is 201, that grantResults is not empty, and that grantResults[0] equals the literal 0. If all three hold, it builds an AlertDialog with the permission dialog title and the location service message. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behavior is correct. But a reader has to know that mapping to follow the logic, and a stray edit to the number would break it without anyone noticing.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import it needs. The length guard stays, because an empty array comes back when the request is cancelled. I'll leave the 201 request code as it is here. It probably has to match wherever the request is made, and I should check that before turning it into a constant. A test should confirm that the dialog appears for a granted result and does not appear for a denied or empty one.